Several wallet and lucky-money tests each repeat the same eight-line setup: set the trade password to 123456, then bind bank card 6222020000000000001 for 张三 with ID number 110101199001011234. These copies can drift apart, and they add noise to every test. The test host should offer one shared "wallet ready" step. Each test should call it instead of building the wallet state itself.

Today, packetsAreSentOnlyWhenPaidThenOpenedAndListed in LuckMoneyReceiveAndSendListActivityTest builds a TNPSetTradePasswordInput and a TNPAddBankCardInput by hand. It then blocks on WalletModel's setTradePassword and addBankCard. The setUp methods of the withdraw, cashier and payment-management tests do the same, and so does one test in the bank-card list. AppHost already starts the backend and signs users in, so it is the natural home for this step. I'm adding an instance method, setUpWallet, that does exactly these two calls with the same values. The values must stay identical, because the later recharge in this test still uses card number 6222020000000000001.

In this file, the two bean imports become unused and go. WalletModel and TNPRechargeInput stay, because the test still recharges through them. The order matters. setUpWallet must run after signIn and before host.backend.wallet.paid is set, as it does now. The existing tests are the check: they should pass unchanged with the shared step.